FilterSetList and FilterOptions keep duplicate alias fields. FilterSetList has `lists` and `filterLists`, which only mirror `filterSets`, and FilterOptions has `flags`, which copies `whiteListOptions`. The copies can drift apart and confuse readers. Each piece of state should have a single name that every caller uses.

In FilterSetList, `lists` and `filterLists` are transient references to the same `filterSets` list. They are assigned only in the two constructors. If anything later replaces `filterSets`, for example deserialization or direct assignment, the aliases keep pointing at the old list. Likewise, FilterOptions copies `whiteListOptions` into `flags` in its constructor, and FilterParser copies it again after parsing options. DomainConfig reads `flags`. Any path that sets `whiteListOptions` without the copy leaves DomainConfig with a stale value. I could try to keep the aliases in sync, but removing them is simpler and removes the whole class of drift bugs.

In this encoder, the serialization under the read lock and the URL collection should use `filterSets`. I also need to move SubscriptionUpdater's removal to `filterSets.remove(index)` and DomainConfig to `whiteListOptions`, and drop the redundant copy in FilterParser. Other readers of `lists`, `filterLists` or `flags` probably exist and need a search. Tests should pin down that the URL list matches the filters in order and that whitelist flags still apply after parsing.